Some packages under com.dratavik.android are named with a capital letter, such as Textset, Article and SearchFeed, while others such as util, sync and provider are lowercase. Java convention calls for lowercase package names. All packages should be renamed to lowercase so the layout is consistent and easier to navigate, and every import must keep resolving.

This file declares itself in com.dratavik.android.Textset and imports ArticleActivity from com.dratavik.android.Article and SearchFeedAdapter from com.dratavik.android.SearchFeed. Next to util, sync and provider, those capitalized names look out of place. The fix is to rename the directories and update each package declaration, not to add alias classes or leave the old names in place. So this file's package line becomes com.dratavik.android.textset, and its two imports move to article and searchfeed. The R, provider and sync imports stay the same.

Other classes that import ArticleActivity or TextsetActivity need the same edits, while the new OpenArticle helper in util already imports ArticleActivity from com.dratavik.android.article. The manifest probably names activities by their fully qualified or relative class names, so it still needs a look. So do any other string references, such as reflection or ProGuard rules. On a case-insensitive filesystem the directory rename can be missed by git, and that is worth checking. The test is a clean build plus launching the Textset and Article screens, which shows the manifest entries still resolve.